The backup and restore screen is hard to read and maintain because its names hide what they mean. The array holding which portfolios are ticked is called `op`. The list of backup files is called `directories_list`, even though it holds file names. A `File` for a single backup file is called `dir`. The helper that saves portfolio metadata into preferences is named as if it read from them. We want names that describe their role, used consistently in this screen and in the other screens that share these patterns. Behaviour must not change at all.

This activity builds its portfolio list in onCreate by reading "portfolio" + i keys from the Metadata preferences until one comes back empty. It fills `names`, `selected`, `portfolios` and `portfoliosName`, then copies the boxed `selected` values into a primitive array for the multi-choice dialog. That array is `op`. The dialog's listener writes into it, the Next button scans it to see whether anything is ticked, and it is passed straight to backupToXml, where the parameter is called `val_param`. Restore lists the backup folder into `directories_list`, converts it to `directories_arr` for the single-choice dialog, and the tap handler calls RestoreData with the selected entry. Inside the restore parsing, the `File` built from the folder and the chosen name is called `dir`.

None of this is wrong at runtime. The problem is the names. `op` says nothing about checked portfolios. `directories_list` holds file names, not directories. `dir` is a file. The worst is writePortfolioMetadataFromPreference: its doc comment says lastIndex is stored so the next session keeps counting from it, so it writes to preferences, and "From" reads backwards. A maintainer could easily call it expecting a reload and silently overwrite stored metadata instead.

I plan plain renames. `op` becomes `checkedPortfolios`, the loop locals become `any_checked` and `is_checked`, and `str` becomes `portfolio`. The backup file list and array become `backup_files` and `backup_files_arr`. backupToXml's parameter becomes `checked`, and its Javadoc and the inline comment about indexing by Metadata position get the new name. `dir` becomes `file`, and the helper becomes writePortfolioMetadataToPreference. I also rewrite the comments that mention `op` so they don't go stale. I considered a deeper cleanup, such as dropping the redundant `names`/`selected` lists, fixing the `==` string comparison, or merging the duplicated loaders. That would change behaviour or at least widen the review, so it belongs in a separate change. Here I keep every expression's semantics identical.

The helper rename crosses files. PortfolioActivity calls writePortfolioMetadataFromPreference after adding, renaming, deleting and moving portfolios, and every one of those call sites has to follow. I should grep the whole project for the old name, because PortfolioActivity probably has its own copy of the method, and that definition needs renaming too. Sw2PromoActivity repeats the same `op` / `is_exist_check` / `str` pattern, so I rename it the same way for consistency, along with its `builder2`. While I'm at it, I give the opaque locals in PortfolioActivity's move handlers (`temp`, `temp1`) and in StockTwitterActivity (`rfs`, `rf`) descriptive names too.

A few spots need care. The anonymous listener refers to the field both as `BackupActivity.this.op` and as a bare `op`, and both forms have to change. The restore parser already has a local `name` for the tag name, and the restore method also takes a `name` argument, so I must not introduce a new identifier that shadows or collides with those. `backup_files` is still cleared before each listing, so repeated taps still don't duplicate entries. The null `listFiles` fallback stays as it is.

Because this is meant to be behaviour-neutral, the check is mostly that everything compiles and that no reference to the old names is left, including in other activities. A regression test, if anyone writes one, should pin down three things. Ticks made in the backup dialog still survive reopening it. Only the checked portfolios, by Metadata index, end up in the XML. After a restore, and after add, rename, delete or move in PortfolioActivity, the Metadata preferences still hold the same portfolio and name entries in the same order, with the same lastIndex.